With a minimum distance set, slow movement is never reported. Each new fix is compared with the previous raw fix, even a filtered one, so steady small steps never reach the threshold. Updates should fire once total movement since the last reported location reaches the minimum distance.

In the branch that has a previous location, the code measures the distance from mPreLocation to mLocation with Location.distanceBetween. It calls mLocationListener.onLocationChanged only when fltDis[0] is at least minDistance. But mPreLocation is overwritten with every fix afterwards, including fixes that were filtered out. So the reference point keeps moving. With minDistance 100, two 60 m steps are each measured as 60 m and both are dropped, although the user has moved 120 m. The existing comment already describes this behaviour.

I'll move the assignment into the delivery path, so mPreLocation only advances when a fix is actually reported. In the other branch I keep the assignment outside the bStop check, as it is today, so that branch still sets the reference even when bStop suppresses delivery. A jittery fix that stays under the threshold no longer shifts the baseline, which is the intent. I'll also update the comment. A test should feed two 60 m steps with minDistance 100 and expect exactly one delivery, on the second fix.